In ChatMiActivity, the string read from the INTENT_DATA extra is stored in a field called chatInfo. What it actually holds is the chat's identifier. The misleading name makes the code harder to follow and invites misuse, so the field should have a name that says it is an id.

In onCreate the activity reads the extras bundle and pulls out IS_GROUP, CHART_INTENT, INTENT_DATA, INTENT_TITLE and INTENT_AVATAR. The INTENT_DATA string goes into a private field named chatInfo. That name suggests a structured payload or a serialized object. The value is a plain string, and it is probably used as the identifier of the conversation, so the name hides what the field means next to title and avatar.

The fix is a pure rename to chatId, at both the declaration and the assignment. The extra key INTENT_DATA stays as it is, because callers elsewhere may use it and changing it would ripple outward. Any other use of chatInfo further down in this activity, such as where fragments get their arguments, has to be renamed too, or it will not compile. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing flow still building and running.